The display-settings menu listener no longer matches the argument builder it relies on. DetailArgsBuilder now exposes the Bundle it builds under a different field name, and every display row handler in MenuItemClickListener still reads the old one, so this class fails to build. The menu should keep working exactly as it does now. The four display rows should open DisplaySettingsFragment with SCREEN_INDEX 0 through 3, the secondary display row should open SecondaryDisplaySettingsFragment with SCREEN_INDEX 0, and each row should carry the current measurement type.

Today each display case in the click handler builds a fresh DetailArgsBuilder and calls setMeasurementType with the owner's settings index. It then takes the builder's Bundle through the arguments field, puts SCREEN_INDEX into it and sets it on a new DisplaySettingsFragment or SecondaryDisplaySettingsFragment before pushing that fragment. The builder class now exposes its Bundle as args, so every arguments read here points at a field that no longer exists. There are five of them: the four display rows and the secondary display row.

The fix is to read builder.args in those five places and leave the rest of each case alone. I could add a getter on the builder, or keep an arguments alias there, but the other call sites moving with this rename probably use the field directly. One access pattern across the project is simpler than a shim, so I'm renaming the reads. The per-click builder matters and stays as it is. The existing comment says a new builder on each click keeps pushed fragments from sharing one Bundle, and that only holds if each case keeps constructing its own builder before reading args. The SCREEN_INDEX values stay as they are: 0, 1, 2 and 3 for the four rows in menu order, and 0 for the secondary row.

Other users of DetailArgsBuilder in the project may still read arguments, so I need to search for them. A useful test clicks each of the five item ids and checks three things: the pushed fragment has the right type, its arguments hold the expected SCREEN_INDEX and the measurement type, and two clicks in a row yield distinct Bundle instances.